The review dialog crashes in two cases. Submitting a review throws when no content type is set. Converting a score to stars throws when the score string has a decimal part, such as "85.5". Both cases should work without crashing, and integer scores should map to the same star counts as now.

When submitting, the dialog calls contentType.toString() directly as it builds the submitAppraise arguments. A null contentType therefore throws before the request goes out. Several other arguments to that call are already null, so passing null for the type when it is unset fits the existing call. I'll do that with a simple conditional.

The star conversion parses the score with Integer.valueOf and uses (n - 1) / 20 + 1. Any fractional score throws a NumberFormatException. The old comment explains the truncation quirk that forces "0" to a special case. I'll parse with Double.parseDouble and take Math.ceil of score / 20. For whole scores from 1 to 100 this gives the same results as the old formula. It also gives 0 for zero, so the comment is no longer needed, though I'll keep the "0" and "100" overrides. Tests should check 0, 1, 20, 21, 100, and a decimal like 20.5 mapping to 2, and that submitting with a null contentType does not throw.